The home tab fragments do not agree on the lifecycle hooks they override from their shared view-pager base fragments. The messages tab overrides hooks such as observeViewModel, createContentView, onRefreshReady, onEmptyClick and onEmptyRetry. The letter, discover and reward-record fragments each use their own different names. As a result these fragments probably fail to compile against the base class, or their setup and first-load code never runs. Each fragment should override the base class's actual hooks so that view creation, view-model wiring, first load and click handling fire as intended. The comments should also name the right hooks.

In the messages fragment, observeViewModel creates MsgFragmentVm and attaches the msgData observer, which finishes the refresh. createContentView inflates FragmentHomeMsgBinding. onRefreshReady sets refreshed to true and calls autoRefresh. onEmptyClick and onEmptyRetry are empty. initView registers with EventBus, and onDestroyView unregisters. Apart from initView and onDestroyView, none of those override names match the base contract that the sibling fragments are moving to. That contract is probably initData, createView, loadData, onClickView and onFragmentShow, alongside initView. So the overrides point at hooks the base class probably does not declare.

I will rename each override in place and keep the bodies unchanged. Data wiring goes in initData, inflation in createView, and the first-show load in loadData. The empty click and retry handlers become onClickView and onFragmentShow. I could add alias methods in the base class that forward the old names, but every fragment invented different names. Aliases would keep that sprawl alive, so one shared set of names is cleaner. The LoginChange comment refers to the first-load hook, so it has to say loadData. The initView comment names an unclear call "A(this)"; it should name unregister(this), which is what onDestroyView actually calls.

The main edge case is the refreshed gate. LoginChange calls autoRefresh only after the first-load hook has run. I still need to check that the base class calls loadData at first visibility, not eagerly in creation. Otherwise a login change before the tab is shown would trigger a refresh. A test should confirm three things: a LoginChange before loadData does nothing; one after loadData calls autoRefresh; and EventBus registration in initView is released in onDestroyView, so recreating the view does not register twice. The remaining unshown fragments that extend these base classes need the same renaming.